Saving the customer profile drops attached files: an avatar or other file field never reaches the server, though the text fields do. A non-JSON error reply, such as a 502 "Bad gateway" page, makes the error handling in the repository throw instead of simply reporting the failure. The wishlist cache also flips an item in or out even when the server rejects the add or remove, so the UI shows the wrong state. Profile uploads should carry their files, odd error bodies should give the normal failure message, and the wishlist should change only on success.

In the profile update, the method already collects multipart file parts into `files` alongside the `params` map. But the Retrofit-style interface method `updateProfile` only takes the `@zg4` map, so the file parts are built and then thrown away. The fix is to widen that interface method with a `@yg4 gb4.b[]` parameter and pass `files.toArray(...)`. I could fold the files into the map instead, but a map entry of request bodies would lose the filename in the part header. The test should check that the request body contains `filename="<name>"`.

Two error paths, probably the address create and update callbacks, parse the error body inside a try that only catches `IOException`. A body like "Bad gateway" probably makes the JSON parser throw a RuntimeException. The `finally` still calls `callback.onResult`, but the exception then escapes the callback. Widening the catch to `IOException | RuntimeException` keeps the default `errorMessage`. Tests queue a 502 reply and expect `address_save_failed` for an update.

In `addToWishlist` and `removeFromWishlist`, the cache is set regardless of the response. The check `needsRelogin` only covers a relogin case. Guarding `setInWishlist` with `response.f()` matches the existing result logic, which already returns null when the reply is not successful. The test should show that a failed remove (500) leaves item 4 in the cache and that a later successful remove clears it. The related payment callbacks elsewhere get matching `else` branches so callers always get a result.